Several identifiers across the Android client have misspelled or misleading names, for example the local `tvTilte` in the exam item binding of `YuhuaAreaItemAdapter`. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In `convertExam`, the adapter looks up the exam name view by `R.id.exam_index_list_item_name_tv` into a local called `tvTilte` and sets its text to `examInfoNew.getExamName()`. The only problem is the spelling of that local. Because the variable lives entirely inside this method, I can rename it to `tvTitle` at its declaration and at its single use. No other file is involved, and the layout id stays as it is. There is no behavioural edge case.

This is part of a wider naming cleanup. One other rename crosses a file boundary: `getgetLatesKmSuccess` on the presenter is called from `ResIndexModel`, so both sides must change together. `getLatesKmSuccess` still reads oddly, but I am only fixing the doubled prefix. The remaining renames, like `showresult`, the `IndexModel` constructor parameter and the recycler local, are private or local. No new test is needed beyond confirming that the project compiles and the exam list still shows titles.